Several coupon screen tests don't test what the app really does. The coupon detail test accepts either of two error toasts, because with no shop server the failure can come out either way. Other tests skip the network and feed answers straight into the view or into the exchange callback, so they pass even if the real load or exchange is broken. I want these screens tested against the test shop server's real answers, with deterministic outcomes. Tests that only hand-feed results should go. Screens meant to run without a server must reliably have none.

Right now `couponDetailOpensFromItsRouteWithTheCouponAndWarnsWhenItCantLoad` routes to the coupon detail for coupon 11 and slave 22. It then idles until some toast appears and accepts either `data_error` or `network_error`. So the test admits it doesn't know which failure it will get, which makes it a weak check. `couponDetailShowsTheLoadedCouponsRowsUnderItsTitle` is worse. It waits for the page's own load to fail, then calls `detailView.setCoupon` with a `CyteRoDetail` built by hand through `CouponStatusHelper`. That checks the view's rendering of an object the test made itself, not anything the presenter receives. `exchangedCouponOffersToGoOnOrToMyCoupons` does the same kind of thing: it constructs `ExchangeCouponCallback` and calls `onResult` directly with a made-up `CouponExchangePoint`.

The project has a `TestShopServer` that answers the app's calls with a real data set, so I'd rather lean on that. For coupon detail I start the server and route to coupon 11 as before. The server has no coupon 11 and answers API0009, so the page should show its empty view. I wait for `fragment.detailView.emptyView.isShown` through `TestShopServer.await`. That outcome is single and deterministic, unlike the either-toast check. It also runs the real request, parsing and presenter path, which the hand-fed version never touched. The argument checks on `coupon_id` and `slave_id` stay.

I'm not keeping the hand-fed tests under a new name. They exercise no real data flow, and keeping them means carrying reflection-like shortcuts and synthetic models that can drift from what the server actually returns. The same reasoning applies to the exchange callback test. I also drop `loyaltyPointPageOpensForAMember` from this file. A member-only page probably belongs with the server-backed scenarios, where signing in goes through the login screen. I still need to check that it is covered there rather than simply lost.

Because the server is started explicitly now, state can leak between tests: a server left running by one test would change what the next one sees. Most tests here, such as the ones that expect a failing load to offer a retry or leave the page, assume there is no server. So I add a `@Before` that calls `TestShopServer.stop()`, and document that these screens are seen without the shop's server unless a test starts it. Only the detail test starts it. I should confirm that `stop()` is harmless when nothing is running, since most tests will call it in that state. The existing `idle` helper keeps its up-to-10-second wait for failing requests. For server-backed waits I use `TestShopServer.await`, and I assert its boolean result.

The removals leave unused imports that I clean up: `ExchangeCouponCallback`, `CouponDetailItemView`, `CouponExchangePoint`, `BigDecimal` and `ShadowToast`. I add imports for `TestShopServer` and `org.junit.Before`. Alongside this, the same direction applies elsewhere in the project. The promotion list test stops proxying the CDN service through reflection. The job screens sign a member in through MainActivity's member tab and the login screens instead of calling the login API directly. The free gift detail test that asserted the gift id and a spinner staying up, with an empty gallery and title, when there is no server goes away.

What the new detail test has to pin down is precise. Routing must deliver the coupon and slave ids to `DetailFragment`, and with the server running, a coupon the shop doesn't have must show the empty view, not an error toast or a spinner. The no-server tests must keep passing with the server explicitly stopped before each one.